The model classes used by the medical report presenter and its neighbouring presenters carry placeholder names with numeric suffixes, such as Activity2, Appointment2, TypedValue2 and Worker2. These names say nothing about what the objects represent. That makes the presenters hard to read and easy to misuse, for example passing an error wrapper where a value is expected. The model types should carry descriptive names that match their meaning: a medical record, an encounter, error information and a worker. Every presenter and view interface that uses them should be updated consistently, with no change in behaviour.

MedicalReportPresenter keeps its loaded state in fields typed with the model3 classes Activity2 (report), Appointment2 (summary) and Worker2 (session). Errors go through showError, which takes a TypedValue2 and is built with an ErrorCode such as UNKNOWN_ERROR. The same types appear in its public surface: getSummary, getSession and canAccess, plus the onActionSelected override in its view interface. applyResult fills these fields from an ObjectEntry before the HTML is displayed. The names carry no meaning, so anyone reading canAccess(Appointment2) has to look up what an "Appointment2" is.

The need is readability and consistency across the model layer. I'm renaming the model classes themselves rather than adding aliases or wrapper types. The presenters store these objects, pass them along and call their existing methods, such as isOpen(), getCode() and getUnit(). A straight rename keeps every call site, such as result.getReport(), getSummary() and accessPolicy.isEditable(summary), working unchanged. Introducing parallel types would mean converting between them and would leave the old names around. I'm choosing MedicalRecord for Activity2, Encounter for Appointment2, ErrorInfo for TypedValue2 and Worker for Worker2. This follows how each object is used: the report body, the visit summary checked by the access policy, the wrapped error shown in a dialog, and the session user.

The rename has to reach every consumer at once, or compilation breaks. Besides this presenter, that includes MedicalObjectAsUrlPresenter, MedicalNotePresenter and BasePresenter. Their PresenterView and view interfaces override ActionHandler.onActionSelected, so ActionHandler's own signature probably has to change in the same step. ImputationPresenter.isEditable, the ObjectEntry getters and the login presenter's showErrorDialog and showError also take these types and still need a look. Some use-case classes, such as DocumentCreator2 and ObjectLoader2, are being renamed alongside, so their constructors and injection sites must follow. Parameter and local names like typedValue2 or worker2 can stay for now; they are not type references.

Nothing should change at runtime. showError still drops errors while no view is attached. The else branch still reports UNKNOWN_ERROR, and applyResult still stores the fields before displayHtml. Tests should pin that down. A test for the no-view path should confirm that showError does nothing. The unknown-error branch should still deliver an ErrorInfo with ErrorCode.UNKNOWN_ERROR to the login presenter. canAccess should still just delegate to the access policy with the given Encounter. A full build is the main check that no reference to the old names remains.